When the question cursor is empty, the pager still reports one page: the results page for the last answered question. There is no answered question to show results for, so it renders with a null collection. In question mode with no rows, the pager should show no pages at all.

In question mode, getCount returns cursor.getCount() + 1 so that one extra page holds the results for the last answered question. In getItem, the last index is collectionResultsViewPosition. That page reads collection_id from the row at position - 1. With zero rows the count is 1, and position 0 is the results page. The lookup then calls moveToPosition(-1), which fails, and the page is built with a null collection_id. The comment above it even describes this as expected behaviour.

I'll add the extra page only when the cursor has at least one row, so an empty cursor gives 0 pages. I'd rather not fix this inside getItem, because a page with nothing to show should not exist at all. The non-question branch stays as it is. The comment also needs a new explanation for the zero-row case. A test should pin two cases: 0 rows in question mode gives a count of 0, and 3 rows gives 4, with the last page reading row 2.